In the find-user search, results for later pages are fetched with whatever text is in the search box at that moment, not the text that started the search. If the user edits the box and then scrolls to load more, the list mixes results from different queries. Every page of one search should use the keyword that search began with.

Right now getMemberPagerData reads mViewHolder.mSearchEditText each time a page is requested. Page 1 is requested from the text listener once the keyword is non-empty, so it matches the box. Later pages are fetched on paging, though. If the user has typed more characters or cleared the box in the meantime, the call to search(keyword, page) uses different text, and page 2 onward belongs to another query. The existing comment even admits this.

I'll add a mKeyword field to the fragment and set it where a new search starts, just before getData(1, true). That happens only in the non-empty branch, so an empty box never overwrites it. Then getMemberPagerData reads mKeyword instead of the edit text. Capturing it at the start point is simpler than re-validating the box on every page, and it ties each paging run to exactly one query.

One edge case: before any search, mKeyword is null. It still needs a look whether paging can fire in that state. A test should start a search, change the box, then load page 2 and check that the original keyword is sent.